The parking-history appeal screen, where a rider contests a parking fine, is built on the shared appeal presenter. That presenter only serves the regular appeal screen, so it offers nothing the fine screen needs: fetching upload URLs, uploading each photo to storage, sending the fine appeal with the parking position, and being released when the screen closes. Without these the fine screen cannot send an appeal. The wanted outcome is that a rider can attach up to three photos and send a parking-fine appeal once, and that every failure is reported and leaves the send button usable again.

AppealPresenter already drives AppealActivity. It requests upload URLs inside compressImages and keeps an `appealing` flag, and `appealModel` can fetch upload URLs, put a file to OSS/S3 and post a fine appeal. ParkingHistoryAppealActivity extends MvpVbPhoto2Activity with this presenter, but it expects a separate set of callbacks: trip info loaded or empty, upload URLs received or failed, image uploaded or failed, appeal success, and a way to switch the commit button on and off. The presenter drives none of these, so the fine screen cannot fetch URLs, upload or submit.

I could reuse compressImages for the URL request, but it reports results through AppealActivity's callbacks. Bending those to fit both screens would tangle the two flows. So I am adding a separate URL request that makes the same `getUploadUrl` call with type, fileType and num, and reports through the fine screen's callbacks. On code 0 it hands the list to `onUploadUrlsReceived`. On code 3 it hides progress and shows the server message. Any other code goes to `onError2`, re-enables commit and calls `onUploadUrlFailed`. If the network is down or the token is empty, the request never starts: a toast appears when the network is the cause, then progress is hidden and commit is re-enabled.

Next comes a per-image upload. It refuses a null or missing file, or no network, and in that case re-enables commit and reports `onImageUploadFailed`. Otherwise it builds a RequestBody with the given content type and calls `uploadFileByOssOrS3`. Success only calls `onImageUploaded`; I think the activity counts uploads itself and sends the appeal once all photos are done. The appeal itself becomes a JSON body with tripId, type, content, parkingLat and parkingLng. Each of img1 to img3 is included only when it is not empty. The body goes to `fineAppeal`, and no user position is sent, unlike the regular appeal. A tripId of zero or less, a missing token or no network fails at once through `onAppealFailed`.

A double tap must not send two appeals, so I guard with `appealing.compareAndSet(false, true)`. A second call while one is in flight simply returns. The flag has to be reset on every exit after it is taken: on a JSONException, in handleError and in onSuccess. In the two observer callbacks it is reset before the view-attached check, so a detached view cannot leave it stuck. Every callback checks `isViewAttached()` before touching the view, and the streams bind to the view's lifecycle through AutoDispose. I also add `destroy()`, which calls `release()` for the activity's teardown.

On the interface side, the new callbacks go into AppealView as empty default methods. AppealActivity keeps compiling without implementing them, and ParkingHistoryAppealActivity overrides the ones it needs. A doc comment there should explain that split. The activity itself also needs a few adjustments: posting the location state through EventBus, pointing the map at its container view, using the `INSTANCE` accessor of AppealReasonProvider, renamed permission and base-class hooks, and the String output dir for compression. Those still need a check against the base classes.

Tests should pin down several things. A second submit while one is in flight sends no second request. The flag clears after success, error and a JSON failure. Empty image strings are left out of the body. Each non-zero code other than 3 re-enables commit and fires the matching failure callback. Code 3 only hides progress and shows the message. A detached view receives no callbacks at all.